The familiar barb and the familiar mine keep the UUID of the player who placed them, but only on the server. The client copy of the block never learns the owner, so a player walking into one on the client can hit an exception. Clients need the owner sent to them, as the metallium beacon already does.

Today TileEntityFamiliarBarb keeps a nullable owner UUID. It writes that UUID under "owner" when saving and reads it back when loading, but it does not override the update tag or the update packet. So when the chunk or block reaches a client, the client-side entity has a null owner. Collision logic in the barb/mine block, run on the client level, probably relies on getOwner() and breaks when it is null. The mine gets its behaviour through TileEntityFamiliarMine extending this class, so fixing it here covers both blocks.

I'll follow the pattern TileEntityMetalliumBeacon uses. The initial update tag will be the full saved tag from m_187482_(), so it carries "owner". The update packet will be a ClientboundBlockEntityDataPacket built from this. I'd rather do that than add client-side null checks, because those would hide the missing data instead of syncing it. A block with no owner still writes no "owner" key, so the client stays null in that case.

The test should place both the barb and the mine on a server level and mirror each block into a ClientLevel. It should apply the server's packet tag to the client copy, assert the owner UUID matches, and then assert that stepping onto the block on the client does not throw.